DecoderTextureQueue does not fully clean up on release. The Surface built on the SurfaceTexture is never released, so its resources leak. Separately, the end-of-stream check reads the sample queue without synchronization while other threads may be changing it. Both should be fixed so teardown is clean and EOS detection is reliable.

Today onRelease releases the surfaceTexture and then deletes the GL texture, but the surface field, which is probably handed to the decoder as its output, is left alone. The existing comment already says the wrapper must go before the texture underneath it. I want to release the Surface first, then the SurfaceTexture, then delete the texture, and clear the field. The field can be null if release runs before a surface was ever made, so I null-check it.

In the EOS check, sampleQueue.isEmpty() runs without a lock. The queue is probably filled and drained under this object's monitor from other threads, so this read can race. I take a snapshot inside a synchronized (this) block and branch on that snapshot after the lock is dropped. That keeps logging and the rest of the check outside the lock. I still need to confirm that every other use of sampleQueue also locks on this. A test should check that release works with and without a surface, and that EOS is not reported while samples are still queued.